Leaving the recorder's general settings page can crash when going back a second time. The presenter has already been released by then. Separately, the time toggle's stored state can fall out of step with its switch when the UI update path is skipped. Back navigation should always work, and the time state should stay consistent.

In goBack, the page calls settingGeneralPresenter.clearSettingGeneralListener() and then sets the field to null, with no check. If goBack runs again after the presenter is gone, probably from a quick double back press or another path that reaches it, it throws a NullPointerException before mAif.showPrevious is called. I will put the detach and the clear inside a null check, keeping the existing order so the listener is detached before the reference is dropped. Navigation and the module-time statistics event then still run every time. A test should call goBack twice and expect no exception and showPrevious on both calls.

In the method that switches imv_time and tv_time based on isCheck, timeState is not assigned when the outer condition is false, so it keeps a stale value. I will add an else branch that sets timeState to !isCheck. The meaning of that outer condition still needs a look, so the test should pin timeState for both values of isCheck when the branch is not taken.